The exit dialog's dismiss helper is called `mDismissDialog`, which reads like a member field and doesn't say that it skips dismissing once the host activity is going away. I want a clearer name, one that readers of the dialog and ad code can understand without opening the method. Behaviour must not change.

In DialogExitApp, both the cancel and confirm buttons call `mDismissDialog(activity)`. That method only dismisses when the activity is not being destroyed. It checks `isDestroyed` from API 17 and falls back to `isFinishing` on older devices. On confirm, the dismiss runs before `S20Controller.showExitAds` is called. The problem is only the name. The `m` prefix is the field convention, so the method looks like a member, and the name hides the guard, which is the whole reason the helper exists. `onBackPressed` calls plain `dismiss()`, and its comment explains the contrast by naming the helper, so that comment has to follow the new name.

I'll call it `dismissSafely`, because it states the guarded intent. UpdateApp has its own no-argument `mDismissDialog()` with the same guard, and I'm renaming that to the same name so the two dialogs match. The dismiss order on confirm stays as it is. Any other callers of the old name need a project-wide search. No behaviour test is needed beyond checking that everything compiles and both buttons still dismiss.